The warehouse transfers part of the app is still unreachable. Its navigation routes sit commented out in the main activity, waiting for screens that did not exist (issue 10: entradas and traspasos). The screens for entries, the transfer list and a single transfer now exist, so users should be able to open the transfers list, tap a transfer to see its detail, and reach the entries screen from the app's navigation. Until that happens, the finished screens ship but nobody can open them.

In the activity's navigation host, the "traspasos" composable and the detail route that follows it are wrapped in a block comment headed "Waits for its screen (issue 10: entradas and traspasos)". The imports for EntradasScreen, TraspasoScreen and TraspasosScreen are commented out as well. The code was written ahead of its screens and parked so the project would compile. Now that those screens exist in the entradas and traspasos feature packages, the fix is to re-enable what was parked rather than write new routing. The existing block already builds a detail route from a transfer's id, and TraspasosScreen exposes onOpenTraspaso taking a Long, so the two should line up.

I drop the opening and closing comment markers around the traspasos routes and restore the three imports. I leave the pedidos block, marked for issue 9, commented, along with the other screen imports that are still parked. The EntradasScreen import suggests an "entradas" route is also expected. I still need to check that such a composable exists and is not itself commented out, because otherwise the import is unused. I also need to confirm that the argument names and types in the reactivated routes match the new signatures. TraspasoScreen takes idTraspaso as a Long plus onBack, and the detail route must parse its argument to that type.

A test should pin down the navigation. From "traspasos", tapping a card should navigate to the detail route with that card's id, and TraspasoScreen should receive the same id. Back from either screen should pop the stack.